The composable wrapper classes use opaque local types for function values and the unit return: b24 for two-argument functions, k14 for no-argument callbacks, and v2b.a as the returned unit. This makes their signatures unreadable and incompatible with the standard Kotlin function types expected elsewhere. The wanted outcome is that the note icon button wrapper and its siblings speak in the standard Kotlin function interfaces and return the standard Unit instance, with behaviour unchanged.

NoteIconButtonContent currently implements b24, holds its content callback as k14, and after forwarding all captured arguments to md3.b it returns v2b.a. Judging by the invoke(Object, Object) signature and how it is used, b24 plays the role of a two-argument function, k14 a no-argument one, and v2b.a the unit value. So I am switching the class to Function2, typing the content field and the matching constructor parameter as Function0, and returning Unit.INSTANCE. The call to md3.b, its argument order, and the cn7.Z flag handling all stay exactly as they are.

This cannot be done in one file alone. Related classes such as ComposeSlotLambda, ReportComposable and AppUiUtils get the same treatment so that casts and parameter types agree across the code. Any caller that passes a k14 into this constructor, and md3.b itself, probably need checking too. Its first parameter must accept a Function0, or it must be retyped at the same time, or the build will break.

A test should build the wrapper with a simple Function0, invoke it with a composer and flags, and check two things: that the result is Unit.INSTANCE, and that md3.b receives the same values in the same order.